Null and equality checks in the player error listener, and across the app, go through helpers with unclear names such as S0.a_2.f, S0.a_2.b and S0.a_2.c. A reader cannot tell what they do. They should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. Behaviour must not change.

In PlayerListener the callback F starts with a parameter-null check on error through S0.a_2.f. Further on, the local-file fallback uses S0.a_2.b to decide whether mediaUrl already equals streamUrl, and S0.a_2.c to assert that streamUrl is non-null before it is used. By the way they are called, these are probably checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that S0.a_2's methods match Intrinsics one for one. If they do, I can swap them directly and import kotlin.jvm.internal.Intrinsics. This is better than writing Objects.equals or manual null throws, because the exception types and messages stay the same.

areEqual must stay null-safe, since mediaUrl or streamUrl can be null. The "error" parameter name should be kept as the message label. The same swap applies to the other listeners, the tile layout, the ticker and the dispatcher. BeepTone's I0.f_2.c returns become Unit.INSTANCE. A test should pin down three things: a null error throws the same exception, the fallback still fires only when the URLs differ, and it fires at most once per stream.